The abstract application base class no longer builds. Several classes and methods it calls have been renamed or moved to other packages: the service registry, the process-name helper, the image module initializer, the splash manager, the login/SDK manager, the privacy helper's agreement check, and the generated resource class. This class still points at the old names and locations. It needs to follow them so the app compiles again. Startup behaviour must not change: the same initialisation steps should run in the same order, in the main process and in secondary processes alike.

Right now `ngm0.onCreate` and its helpers call into a handful of collaborators by names that no longer match their declarations. The service registry is used through `lkwitq4.getInstance()` for `addService` and `setSdkInfo`. The process name comes from `plntc0.getProcessName`. The image module starts through `dumnotlij9.init`. The splash manager is imported from `com.alipay.sdk.m.splash` and reached through the unclear `avbqlqpl5.㠛().㟫(...)`. The login manager is driven through `frmlacsjin8.䆍()` followed by `ᐐ`, `ᇱ` and `ⴈ`. The agreement flag is read through `dfrwoml8.㳅`. The glide tag id is taken from `com.alipay.sdk.m.d0.appta6`.

The related files already use the newer names. The privacy activity `dfrwoml8` declares a static `isAgreed(Context)`. `frmlacsjin8` has `init(Application, RequestConfig)` and is reached via `getInstance()`. Callers reach the splash manager as `com.alipay.sdk.m.t.avbqlqpl5` through `getInstance().getSplashConfig()`. The resource class is now imported from `com.alipay.sdk.m.rewards.appta6`. `ServiceRegistry` and `ProcessUtils` are imported elsewhere from `m.listener` and `m.browser`. So the cause is a rename that did not reach this class, not a logic bug.

I'll point each call at its current name and leave the call sites, arguments and ordering as they are. I could add small wrappers that keep the old names, but that would leave two spellings for the same API, and the surrounding code has clearly settled on the readable ones. The mapping I need for `frmlacsjin8` is `ᐐ` to `init`, `ᇱ` to `setConfig` and `ⴈ` to `startSdk`. For the splash manager, `㟫` becomes `init`, called after `getInstance()`. `init` on `frmlacsjin8` is visible with the right signature. `setConfig` taking the login-intercept callback and `startSdk` taking the application still need a look at the declarations to confirm the parameter types. The same goes for `avbqlqpl5.init(Application, splash config)` and `ImageHelper.init(ModuleInitConfig)`.

The risk is mismatching a method and quietly changing startup semantics, so I want the order to stay exact. In the main process that order is:
- notify privacy confirmation when agreed,
- `init` with the SDK config,
- `setConfig` with the login-intercept callback,
- `notifyApplicationCreateList`,
- `startSdk` only when `autoInitSdk()` is true,
- `AppBootstrap.init` when agreed,
- splash `init`,
- image `init`,
- the tab finder setup.

In a secondary process, the branch that compares the process name against a decrypted suffix must still call `initQfqDependenciesService` and `notifyPrivacyConfirm`. I leave the `StringDecryptor` arguments untouched. The filler calls such as `fotuhxtvk0`, `ioyc0` and `kkbwfjy0` stay in place. `setQfqDependenciesServiceSdkInfo` and `initQfqDependenciesService` keep the same registry calls under the new class name.

The rest of the import block follows: the `ServiceRegistry`, `ProcessUtils` and `ImageHelper` imports, the moved `avbqlqpl5` package, and the fully qualified `appta6` reference in `ImageTagHelper.setTag`. Since `frmlacsjin8.init` now checks `AppInfo.isMainProcess` itself, calling it only from the main-process branch stays consistent. Other subclasses or callers of the old names probably need the same sweep, which the build will show.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. In the main process, `init`, `setConfig` and, when `autoInitSdk()` returns true, `startSdk` run in that order, with `startSdk` skipped otherwise. `isAgreed` controls both `notifyPrivacyConfirm` and `AppBootstrap.init`. In a non-main process, dependency services are registered only when the process-name suffix matches.